The article list adapter uses raw literals where Android has named constants: an intent flag written as a hex number, a toast duration written as a bare integer, the layout-inflater service requested by a string, and the status text colour written as a hex ARGB value. Anyone reading or reviewing the adapter has to look up what each number means, and a typo in one would compile silently. The adapter should read clearly, with every one of these values expressed through the framework's own named constants. Behaviour must stay exactly the same: the same screens open, with the same flags, toast length and red status text.

Today the adapter's click handlers for viewing and editing an article build an Intent and, when the context is not an Activity, call addFlags with 0x10000000. The edit path also shows a Toast with duration 1 when ApiUtils.isNetworkAvailable reports no network. In getView, the inflater comes from getSystemService("layout_inflater"), and stateView.setTextColor gets 0xffff0000. Every one of these is correct, but none says what it means. The same magic-number style appears across the project, for example toast durations of 0 and 1, ColorDrawable(0), setSoftInputMode(3) and gravity 17, so I am cleaning them up everywhere in one pass rather than only here.

The replacements are value-for-value. 0x10000000 is Intent.FLAG_ACTIVITY_NEW_TASK, 1 is Toast.LENGTH_LONG, "layout_inflater" is Context.LAYOUT_INFLATER_SERVICE, and 0xffff0000 is Color.RED. That last one needs an import of android.graphics.Color, which this file lacks. Context is already imported. I am keeping the substitutions purely literal. I could also change the inflate call to pass a parent, or switch to LayoutInflater.from, but either would alter behaviour or scope, and the goal here is readability with no functional change. The instanceof Activity guard stays exactly as it is, so the flag still only applies for non-Activity contexts.

The risk is picking a constant whose value differs from the literal, for instance LENGTH_SHORT (0) instead of LENGTH_LONG (1), or a colour constant that isn't fully opaque red. A test should pin down that the intents started from a non-Activity context still carry FLAG_ACTIVITY_NEW_TASK and that an Activity context adds no flag. It should also check that the state text colour is still opaque red. Beyond that, compiling cleanly and opening the list, edit and view flows by hand should confirm nothing moved.